The sync tests start background work that outlives the test that started it. A sync can trigger content-updated notifications and an address-book update. These run on the app's static single-thread executors, and the test finishes before they do. The leftover task then opens the content provider again while the next test is running, so failures can show up in a test that did nothing wrong. Each sync test should wait for all the background work it caused before it ends. The other Robolectric tests that wait on background work should do it the same way.

Right now SyncTest reaches into ContentFetchService by reflection. It reads the private static field "executorService", and it uses that executor in two places. drain() submits an empty task and waits up to 120 seconds on it. Because the worker is a single thread, that empty task finishes only after the sync ahead of it. stopRequestEndsRunningSync submits a task that blocks on a latch, so the sync has to queue behind it. Nothing in the test waits for ContentUpdatedReceiver or UpdateABBroadcastReceiver. Both probably keep their own static executor in a field named "es", and a sync likely kicks work onto both. That work can still be running after the test method returns, and it touches the provider in the next test's place.

The fix I want is to drain those executors too, every time, in an @After method. An @After runs no matter which test ran, and it doesn't depend on the test remembering to call drain(). The reflection helper should move out of SyncTest into a small shared class in the test sources under com.jalrotec.hotdoged. It takes an owner class and a field name and exposes both getting the executor and draining it. That way AddressBookBackupTest can use it as well. That test currently polls the main looper up to 200 times with 50 ms sleeps until a condition holds. Waiting on a condition is slower, can still flake, and says less than waiting on the queue itself. Instead it can idle the main looper so the refill broadcast is delivered, then drain UpdateABBroadcastReceiver's "es", then assert the exact address columns. For the backup it drains BackupNowService's "es", idles the looper, and checks the exact toast text. Its now-unused Callable import and await helper go away.

Order matters in a few places. Draining only waits for tasks already queued, so for the refill case the broadcast has to be delivered before the drain. For the backup, the toast is posted from the worker and needs a looper idle after the drain. In SyncTest's @After, ContentUpdatedReceiver is drained before UpdateABBroadcastReceiver. I need to check whether either receiver enqueues work on the other; if one does, that order may not catch it. The 120 s bound stays as the ceiling.

The tests should show three things. Each sync test ends with every relevant queue empty. stopRequestEndsRunningSync still holds the sync behind its latch through the shared executor accessor. And the address-book and backup assertions become exact equality checks rather than polls.